The IPO order screen passes its values to the number formatting helpers through explicit `(Object)` casts: the pre-filled quantity in modify mode, the chosen quantity level, the cash and margin maximum quantities, and the price text. The casts add noise and hide which formatting overload handles each value. They may also send the value to a more generic path than its type warrants. I want these calls to pass the values directly, so each field's declared type picks the formatter. The displayed quantities and prices should keep their expected format, and the code should be easier to read and maintain.

Every place in this fragment that formats a number for display wraps its argument in `(Object)`. That covers `quantityValue` when modify mode pre-fills from `orderDetail.requestQuantity` and when a quantity level is picked. It covers `balanceValue` with either `buyingPowerInfo.marginMaxQuantity` or `cashMaxQuantity`, and `buildPriceText` with the `price` and `currencyCode` strings. An upcast to `Object` never changes the runtime value. Its only effect is at compile time: it forces overload resolution to pick a `formatQuantity(Object)` or `formatDecimal(Object)` signature, if one exists, over any more specific one.

So the casts are either pure noise or a silent steer toward the generic overload. I still need to look at `NumberUtils` to see which overloads exist and how the `Object` variant handles strings, boxed numbers and null. If there is a `String` or numeric overload, dropping the cast lets the declared type of each field choose it. That is what a reader would assume when looking at the call. If only the `Object` signature exists, removing the cast changes nothing at runtime and only cleans up the call sites. Either way, passing the value directly states the intent better than forcing the generic path.

I am not adding a new helper or converting the values to a common type before formatting. Converting would spread type handling into the fragment when it belongs in `NumberUtils`. I am also keeping the surrounding logic as it is. The span in `buildPriceText` still covers from 0 to `first.length()`. The `String.format` templates and the `HK_IPO_Order_1098` and `HK_IPO_Order_1041` suffixes stay put, as do `refreshSubmitButton` and the modify-mode branch. Only the argument expressions change.

The edge cases depend on which overload each call now resolves to. A null `price` or null quantity field may be handled differently by a specific overload than by the `Object` one, for example an empty string versus a placeholder. A primitive `long` or `int` field would now bind to a numeric overload instead of being boxed. A string that does not parse as a number could behave differently in a `String` overload. If some field type makes the call ambiguous, the compiler will say so, and I would fix it there rather than bring the cast back. No other file needs to change for this.

A test should check the text the fragment displays for representative values. That means a pre-filled modify-mode quantity, a selected quantity level, and both cash and margin maximum quantities with the unit suffix. It should also check the price string with the currency part and confirm the coloured span still ends at the length of the formatted price. Null or empty inputs for each field are worth including, since that is where a change of overload would show first.